The request tasks still import the event listener and message types and the connection class from their old package locations, and they use the old listener method name and message field. The SDK's messaging layer has been reorganised, so DeleteRoomTask no longer lines up with it. It should compile and react to the room-operation reply as before.

DeleteRoomTask imports EventListener and Message2 from the message package and Connection from the session package. It overrides onReceive, checks message.what against 10, and then passes the Response2 payload's data to handleResult. The SDK is moving these types: the listener and message go to an event package and the connection to a connection package. The callback becomes onEvent and the discriminator field becomes type. If this class is not updated it will not compile against the new layout. Its @Override would also stop matching the interface method.

I am keeping the logic the same: the same reply code 10, the same payload cast and the same handleResult call. Only the imports, the method name and the field name change. Sibling tasks such as EditRoomTask and AddRoomTask get the identical treatment. A test should check that a message of type 10 still reaches handleResult and that other types are still ignored.